The view-binding classes for our layouts look up child views through several different helper classes, each from its own package (ViewFinder in util, viewlookup, views, le0), with differently named methods and, in places, unclear binding interfaces. We want every binding class to use the same standard androidx view-binding lookup and interface. That way the classes agree with each other, and the stray helpers no longer have to be kept in line.

In LayoutHotelDetailsHeaderBinding, bind looks up HotelDetailsEditSearchView, gallery and hotelDetailsReviewsView through util.ViewFinder.findChildViewById. Each result is cast, and the code breaks out of the missingId block at the first null. Sibling bindings do the same job through other helpers: findChildView, findView, find, and ViewFinder classes in unrelated packages. Some also implement oddly named interfaces such as rc.a_2 or binding.ViewBinding. I treat these as one inconsistent family. Rather than settle on one of the local ViewFinder copies, I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the standard generated binding code relies on, so there is nothing of our own to maintain.

In this file only the import and the three lookup calls change. The casts, the order of the checks and the early exit on the first missing ID stay the same, so any error for a missing view still names the first absent ID. I still need to confirm that this file already implements androidx ViewBinding. The other files also need their interface imports moved to androidx, and one of them has a duplicate R import to remove. After that, the old ViewFinder helpers can probably be deleted once nothing refers to them. A test should inflate each layout, check that bind returns non-null views, and check that removing an ID still produces the missing-view error naming that ID.